After a user logs out and logs back in through the IM SDK manager, incoming IM commands stop being delivered, because the private command listener is gone for the new session. Separately, the "account logged in elsewhere" notification is built without a small icon, so it may fail to show or crash on newer Android versions. Both should work reliably on every login.

Logout calls CommandLogic.finishWRTCCall() and then unregisters mPrivateOnReceivedCommandListener from CommandManager, with a comment saying login() does not register it again and only init() does. Login re-runs imLinkMgr.init() on every call, but nothing re-attaches the listener, so after a logout/login cycle the manager is deaf to commands. I could stop unregistering on logout, but then commands could still reach the listener while logged out. I'll instead register the listener in login, right after imLinkMgr.init() and before mLoginer.login(), and correct the comment to say login() registers it again. One thing to check: init() also registers it, so on the first login after init the listener may be added twice. I need to look at whether registerOnReceivedCommandListener guards against duplicates. If it doesn't, commands could be handled twice, and init's registration may have to go.

For the kicked-offline notification, NotificationCompat.Builder has no small icon set. Android requires one to post a notification, so I'll add setSmallIcon(R.drawable.icon) and import the app's R class. A test should do init, login, logout, login, then check that a received command reaches the listener exactly once, and that the kick-out notification posts without an exception.